In download-only mode, if the download service can't be reached or returns no release data, the wizard doesn't handle it. The builder is created while branching, and an I/O failure escapes as an unchecked exception, so the user never gets a clear message. The failure should be logged, and the user should see the same connection-error dialog the update check shows, without the workflow continuing.

Right now `ReadArchivesWorkflow.createNewBranch` calls `downloaderBuilderFactory.createDownloaderBuilder()` directly. The factory implementation wraps any `IOException` from `getReleaseData` in an `UncheckedIOException`. A reply that contains no release data is not checked at all. Nothing on that path logs the failure or tells the user, and branching is the wrong place to recover.

I'll make the factory declare `IOException` and throw one when the release data is null or empty, carrying the service's messages. I'll move the creation into its own step in `construct`, after the archives are read. That step is `createGetDownloaderBuilderStep`, a callable step like the extract step next to it. It stores the builder in the model and returns true. On an `IOException` it logs through `exceptionHandler`, shows the `ERROR_CONNECTION_TITLE`/`ERROR_CONNECTION_MESSAGE` dialog that the update check also uses, and returns false. `createNewBranch` then only reads `downloaderBuilderModel.get()`.

I still need to check that a step returning false stops the workflow before branching, because otherwise `get()` would return null. The interface gains the method, so any other implementations need a look. Tests should cover three things: the empty-data exception text includes the code and description of each message, a failing factory leaves the model unset and gives false with the dialog shown, and a null messages array is tolerated.